The static helper that `ScreenEvidDetailActivity` calls when a user opens an offline evidence item is being renamed in `AccountUtil`. Both call sites in this activity still use the old name, so they have to follow. This keeps the build compiling, and the offline-evidence prompt has to behave exactly as it does today.

In two places this activity checks `evidBean.isOfflineEvid()`. If the check passes, it first tries `checkLocalFile(evidBean)` and returns early when that succeeds. Otherwise it shows the toast "当前证据为离线证据，请保持网络通畅", calls `AccountUtil.onOfflineEvid(getActivity())`, and returns. The helper's name is changing in `AccountUtil`, probably so it reads as an action rather than a callback. Once that happens, both call sites here would stop compiling.

The fix is to update the method name at both call sites and leave the surrounding logic alone. That covers the local-file short-circuit, the toast and the early return. I'd rather not keep a deprecated alias under the old name, since it would leave two entry points for the same behaviour. Other callers of the old name in the project still need to be searched for and updated. Nothing new needs a test. The existing offline-evidence path should still show the toast and invoke the account handling without a local file being present.